Check-in has problems on the sign-in screen. The consecutive-day count is wrong once there is a gap between check-ins. A failed check-in leaves a stray record behind and keeps the check-in button disabled. Some failures show no message at all. Users should see an accurate streak and be able to retry after a failure.

In the streak loop, when the next earlier record is not the expected day, the code sets dayContinue to 0 and keeps looping. The count is zeroed even though the current streak is already known, and later iterations can count an older run. The loop should stop at the first gap and keep the current count, so I break instead of resetting. I still need to confirm that the code after the loop uses dayContinue as it stands at that point.

In the save callback's error branch, only a toast is shown. The SignRecord may have been partly created, and linSign stays unclickable, so the user cannot retry. I'll call deleteInBackground on mlSignRecord and set linSign clickable again. When the error body fails to parse as JSON, I'll toast "请检查网络" instead of only printing the stack trace. NewSelfFragment and SelfFragment have the same save flow, so they get the same cleanup and retry fixes, and only SelfFragment gets the JSON toast. There the record variable has to become final for use in the callback, and isSignCilckable is reset. Tests should cover three things: a gap in the sign-in dates stops the streak count, a failed save leaves the button usable, and a malformed error body still shows a toast.